The book-listing screens use confusing local names. The field that holds the stored USER_ID preference is called `account`, even though it is only ever sent as the `user_id` request parameter. Each parsed book is called `itemRunningCat`. The search filter's parameter is called `charSequence`, but it is a plain String. In some screens the parsed response object is `result1` and the request URL parameter is `url_for_article`.

I want these names to say what the values are, and I want them to match across the group search, library search and common listing screens. Behaviour must not change in any way. Clear, consistent names make the paging and filtering code easier to read and review.

In the group library search activity, the user id comes from `OptionsUtils.getStringPrefs(this, "USER_ID", "")` and is stored in a String field named `account`. Later, `getParams` puts it into the request map under the key "user_id". Every reader has to map `account` to `user_id` in their head, and "account" suggests something richer than a bare id string. The loop over `bookList` builds an `ItemBoighor` for each row, but the local variable is `itemRunningCat`. That name seems unrelated to books and is unclear in this context. The `filter` method takes a String named `charSequence`, which wrongly hints at the `CharSequence` type.

I'm renaming rather than restructuring. The per-row parsing block is duplicated across activities, and a shared helper that builds an `ItemBoighor` from a `JSONObject` is tempting. But that is a behavioural refactor, and it would mix a naming cleanup with moved logic. This task is meant to be a reviewable pure rename.

The new names are `user_id` for the field, `book` for the parsed item, and `text` for the filter query. `user_id` breaks Java camelCase convention. I accept that because the field then reads the same as the parameter key and the preference it comes from, and the other screens will use the same spelling.

Nothing about the values changes. `user_id` is still an empty string when no USER_ID is stored, and the existing comment still applies. It still sits in the same declaration list alongside `categoryId`, `writerId` and `publisherId`. The filter still lowercases both sides, matches `name_en` as a substring, and searches only the rows already in `commonList`.

One edge case to check: the field is declared without an initializer, and it must not shadow anything. No local or parameter named `user_id` may exist in these classes, or the reference in `getParams` could silently bind to the wrong variable. The same check applies to `text` and `book` inside their scopes. The doc comments mention `name_en` and loaded pages but not the old identifiers, so they need no edits. The comment in CommonActivity that names `account` does need rewording.

The same rename has to happen in GroupSearchActivity, which has a parallel field list that includes `eduId`. It also applies to CommonActivity and CommonLibraryActivity. In those two, `result1` becomes `result`, `account` becomes `user_id`, and in CommonLibraryActivity the `url_for_article` parameter of `getRequestList` becomes `url`. Other screens probably carry the same names, so a project-wide search for `account`, `itemRunningCat` and `result1` is worth doing. Any reference left under an old name will fail compilation, which makes missed spots easy to find.

Tests should pin down behaviour, not names. For a given stored USER_ID, the params map must still carry it under "user_id", along with `cat_id`, `publisher_id` and `writer_id`. With no stored id, the value must be an empty string. Each `bookList` row should still produce an `ItemBoighor` with the same fields set. `filter` should return the same case-insensitive `name_en` matches as before, and an empty query should keep every loaded row.